The gift and danmu item layouts set and compare their show/idle state with bare literals 1 and 0. The containers that merge counts depend on those exact values, so the meaning is implicit and fragile. Each state should carry a readable name that is used the same way everywhere.

In DanmuWelcomeItemLayout, showing an item sets `state = 1` before the in-animation. The out-animation end handler calls `onAllAnimationEnd` and then resets `state = 0`. DanmuGiftItemLayout, DanmuPrizeItemLayout and GiftItemLayout follow the same pattern. GiftLittleLayout and DanmuGiftLittleLayout decide whether to call `addCount` on a slot by checking `state == 1`. Nothing ties the writers and readers together except the agreement that 1 means "showing" and 0 means idle.

I will use the named constants GIFT_ITEM_STATE_SHOW and GIFT_ITEM_STATE_DEFAULT. The containers reference them through GiftLittleLayoutBase, so that class is probably where they live, and the item layouts can then use them unqualified. I need to confirm their values are still 1 and 0, because the behaviour must not change. I am not introducing an enum, since `state` is presumably an Int on the base class. Ordering stays the same, with the reset to default still coming after `onAllAnimationEnd`. A test should check that the state is SHOW while the item is displayed and DEFAULT once the out-animation ends.